Image loading across the adapters and observers sets its Glide placeholder with a bare integer literal, 2131231337, instead of a named drawable reference. This is fragile: the placeholder can silently point at the wrong resource whenever resource IDs are regenerated. The placeholder should refer to the intended artist image drawable by name, so it stays correct across builds.

In AudioListAdapter, the Glide RequestOptions block applies CenterCrop and RoundedCorners(dpToPx(10)), then calls placeholder(2131231337). That number is a build-time resource ID. Nothing guarantees it stays stable, so once IDs shift, the row artwork may show an unrelated drawable or fail to resolve at all. The same literal appears in many other adapters, including ChildListAdapter, MemberListAdapter, ArtistAdapter and the two MinistryMemberAdapter classes, as well as in observers such as ResourceUiObserver and FragmentObserver. All of them need the same fix.

The fix is to import id_.norrilor.android.R and pass R.drawable.artist_image_placeholder. I am assuming that is the drawable the literal resolves to today, and that is worth confirming against the generated R class. This keeps the existing transforms and load chain unchanged. A test, or a quick check, should show that the artwork view displays artist_image_placeholder while the image is still loading.